The mail send record list no longer compiles against the shared helper code. The string-resource utility it calls has been renamed, and so has the view-holder lookup method it uses to find the status badge. Other list fragments are being moved over to the new names in the same sweep. This fragment still calls the old ones when it builds the status label, the date filter dialog title and the details screen title. It needs to use the current names so the project builds again. Status labels, colors, dialog titles and navigation should behave exactly as they do now.

Right now the fragment's item binding reads the status, gets the RadiusTextView for R.id.rtv_status through holder.findView, and picks a label through ResourceUtils.getStringById. The default is the to-be-sent string with my_theme_color_map. Status 1, 2 and 3 switch to the sending, ok and send-fail strings with their blue, customs and theme colors. The date filter dialog title and the title passed to ActivityNavigator for the details screen also go through ResourceUtils.getStringById. Those two calls, the four status-label calls, plus the findView lookup, are what the helper rename breaks.

The cause is a rename in shared code. Judging by the sibling fragments being updated alongside this one, the resource helper is now ResUtils and the view holder's lookup is getView. So this is a mechanical update. The sender account and SMS record fragments are making the same swaps, and they also rename their bind override to convertItem, and the SMS one moves API constants to ApiUrls. For this file, the parts I touch are the four getStringById call sites, the dialog title, the details title and the single view lookup.

I could add a compatibility alias so the old names keep working. I'd rather not. These call sites are being updated together, and a parallel old API would let stale references linger. I'm keeping the status branching exactly as it is: the same three comparisons, the same fallback to to-be-sent for any other value, and the same color pairs. That keeps the badge visually identical. I still need to check the imports in this file, since ResourceUtils is probably imported explicitly and ResUtils has to replace it. I should also look at whether the bind method in this class overrides a base-class method that was renamed, and whether the event-bus handler further down uses anything else that moved.

The real check is that the project compiles. Beyond that, a test of the item binding should confirm that statuses 0, 1, 2 and 3 give the expected text and colors, with an out-of-range value such as 4 falling back to to-be-sent. It should also confirm that the filter dialog and the details screen still get their localized titles.